The JobsTest suite leaves several user-facing paths in the app-lock project untested. Nothing checks that the main screen's app list filter narrows results as the user types, or that the banner ad actually gets a request. Nothing checks that a misconfigured encrypter setting makes the lock pattern screen fail loudly rather than quietly. Nothing checks that switching protection off in the header stops the detector service, or that a confirmed pattern is saved as the lock. These behaviours need regression coverage so later refactors can't break them silently.

The suite already drives the main activity through a `main()` helper after `PrefUtils.setIsFirst(app, false)`. It also checks started activities through Robolectric's shadow application, so new tests can build on that setup. I want three more checks, each on one path. First, the ad view should hold a non-null ad request once the main screen is up. The text filter on `application_list_text_filter` should then shrink the list adapter: a nonsense query like "zz" should give zero rows, and "SEL" should give exactly one. That one match is probably the sample package the test environment installs, which I still need to confirm before relying on it.

Second, the lock pattern library reads an encrypter class name from default shared preferences under `Settings.Security.ENCRYPTER_CLASS`. If that name can't be loaded, I expect `InvalidEncrypterException` to be thrown when `LockPatternActivity` is set up with `ACTION_CREATE_PATTERN`. An expected-exception test pins that down directly, and it is simpler than catching and inspecting the error.

Third, the settings area. Before anything is switched, the second child of `ll_body` should have no click listener, which suggests the dependent rows start out inactive. Clicking the first child of `ll_header` should turn the service flag off and leave a stopped-service intent for `DetectorService`. After that I call `onActivityResult` with request code 1, `RESULT_OK`, and an `EXTRA_PATTERN` of "abc". The lock type should then read `PATTERN`, and `Settings.Security.getPattern` should return "abc". Calling `onActivityResult` directly keeps the test independent of the pattern UI. It needs a cast to `MainActivity` and may depend on that method being reachable from the test. Only the test file changes.